When the watch app is already open and the phone starts the presentation, the watch never offers to start the timer. The prompt only appears after the screen is resumed again. Its replies to the phone also don't reach any real device. The watch should prompt right away and reach the phone.

Right now initMainScreen runs only from onResume, gated on mLaunch being FROM_PHONE or FROM_WEAR. When "/start-activity" arrives while MainActivity is already resumed, the handler moves mLaunch from LAUNCH_NONE to LAUNCH_FROM_WEAR, but no further resume comes, so the start-timer prompt probably never shows. I'll have that handler run initMainScreen directly when the activity is already resumed. The mLaunch state still guards it, so it runs once per launch and doesn't repeat on the next onResume. I'll update the field comment to say so. Separately, sendMessage and sendMessageACK send to the hard-coded "fakenode". I'll route both through a helper that looks up the connected nodes and sends the path to each one, sharing the existing result callback.

The test should set up the activity and idle the looper. It then delivers "/page:4/9" and "/start-activity" through DataLayerListenerService, idles again, and asserts that the latest dialog's message equals PPT_START_DLG_MSG.